String lookups across the app use raw numeric resource IDs such as 2131952942. These are unreadable, break whenever resources are regenerated, and hide which message is meant. The lookups should refer to named string resources so that they survive rebuilds and can be read and searched.

In LatchedCallback, the case 2 branch logs the elapsed seconds through MultiRoleHandler.logMessage. It calls getString with the literal 2131952942 and the seconds value, (System.currentTimeMillis() - startTime) / 1000, then counts down the latch. A literal ID only resolves while the generated resource table keeps the same numbering, so any added or reordered string can point it at the wrong text or at nothing. I'll use R.string.info_finished_in_seconds and import pl.com.galnolix.android.inventapp.R. Keeping the format argument and the latch release as they are means behaviour doesn't change.

The same swap runs across many classes. StartupTask still has a couple of literals, such as 2131953249 and 2131953743, that need checking later. Each named resource needs to exist with the same format placeholders, so one taking a number, like this one, has to keep its single argument slot. A useful test resolves each name and formats a sample count without error.